The city screen has no tip line. The home bar that rotates tips every 10 seconds exists, but it adds itself to the app's content view globally and is never tied to the city, so players on the main city screen see no tips. It should appear along the top of the city, above the castle and out of the way of the bottom button bar (出征, 副本, 家族, 菜单). The text should read well on the city background, and tips should start cycling as soon as the city opens.

Today CityView.open pushes the page, adds its frame to the controller's content view, hides the back button and refreshes. The frame holds the castle layout and a bottom-gravity button bar. Nothing in it refers to HomePanel. HomePanel.show adds its own LinearLayout straight to AppContext's content view and posts tipsUpdater, and hide removes that view again. A panel that attaches itself globally can't be placed inside a page's layout, and it would sit wherever the root content view puts it, probably over the city.

My plan is for the city to own the panel. CityView keeps a HomePanel field and adds its view to the frame with top gravity, full width and wrap-content height, next to the bottom bar. This needs a getView accessor on HomePanel. show and hide must stop adding and removing the view themselves, otherwise the view would get a second parent. show now sets active and calls refresh(0), which probably posts the updater with no delay. That behaviour is worth confirming. I also make the tip text white so it stays readable over the castle, and I note the placement in both class comments.

Open questions remain. Nothing calls hide yet when the city page is left, so callbacks would keep running until then. Whether the page stack has a close or pause hook needs a look. Calling show on every open could also stack callbacks, depending on refresh. A test should check that the panel's view is the frame's child with TOP gravity, that the tip text changes after about 10 s while the panel is active, and that no further updates run after hide.